The converters between a property's JSON form and its view form don't agree on one interface. Each names its two directions and type getters differently, and JSON parsing errors can't propagate. Property binding and composition need every converter to be called the same way, with parse failures reported to the caller.

Today each converter uses its own method names for the same roles. The color converter uses decode and encode with getSourceType. The composed converter uses convert, convertBack and getTargetType. The enum converter uses toNumber, fromNumber, getNumberType and getEnumClass. In the color converter, encode calls json.getDouble, which throws the checked JSONException, but the method declares nothing. I'm settling on one contract: toTarget goes from the JSON-side source to the view form, toSource goes back, and getSourceClass and getTargetClass give the two types. Both conversions may throw JSONException, so the property binding can catch it and log it instead of each converter swallowing it.

For the color converter, JSON-to-color becomes toTarget and color-to-JSON becomes toSource. I keep the direction straight rather than following the old names, which read backwards. The toggle it reads now comes from Settings2.toggled instead of FlowFlags.toggle, so I need to check that the other users of that flag move with it. Every implementer and caller of the old names elsewhere still needs updating. A test should pin down that a color round-trips through toTarget and toSource. It should also check that a composed converter applies inner then outer toward the target and outer then inner back.